The PackageManager wrapper forwards only part of PackageManager to the real manager it wraps. Many abstract methods, including the system-level and per-user ones, are still unimplemented. Against a framework jar that exposes them, the class does not build as a concrete subclass. At runtime, any caller that reaches one of them through the wrapper would fail instead of getting the real manager's answer. The wrapper should behave exactly like the manager it wraps for every abstract PackageManager method: same arguments in, same result or exception out, with no behaviour of its own.

Today the wrapper extends PackageManager, holds a `delegate`, and hands each overridden call to it. `isInstantApp` is one example: it asks the delegate and returns its answer, after a loop of ten iterations with an empty body that does nothing. That pattern works where it exists. The trouble is coverage. PackageManager declares a long tail of abstract methods that the wrapper never overrides. Some are per-user variants (`getApplicationInfoAsUser`, `queryIntentActivitiesAsUser`, `resolveServiceAsUser`). Some take hidden types (`IPackageDataObserver`, `IPackageDeleteObserver`, `IPackageStatsObserver`, `VolumeInfo`, `VerifierDeviceIdentity`, `KeySet`). Others deal with instant apps, intent-filter verification, move callbacks and runtime-permission flags. Even the plain `getApplicationInfo(String, int)` and `getPackageInfo(String, int)` are not overridden yet; if they were, adding them again would not compile.

The cause is simple. The class was written against the public SDK surface, where those members are hidden and so never appeared as something to implement. Against a framework jar that shows them, PackageManagerWrapper is still abstract. Framework code that calls any of them on our object would hit a missing implementation rather than the real manager.

I'll fix it the same way the rest of the file already works: one override per missing abstract method, each a straight forward to `delegate` with the same arguments, returning its result unchanged. There are other options. One is to catch these calls reflectively. Another is to change only the methods someone has actually hit. Both leave the class non-concrete or hide failures, and the existing explicit style is easy to read and to check against the superclass. I won't add logic, defaults or null handling. The point is that the wrapper is transparent, and the no-op loop in `isInstantApp` stays as it is.

A few details need care. Overloads share a name but differ in arity, and both forms need their own override: `getPackageUidAsUser` takes two or three arguments and `installExistingPackage` one or two. Methods that declare `NameNotFoundException` (`getApplicationInfo`, `getPackageInfo`, `getPackageInfoAsUser`, `getResourcesForApplicationAsUser`, `getUidForSharedUser`, the `installExistingPackage` forms) must keep the throws clause so the exception reaches the caller unchanged. Callbacks and handlers are passed through as given: `MoveCallback` with its `Handler`, `OnPermissionsChangedListener`, `DexModuleRegisterCallback`. The delegate then registers the exact object the caller supplied, and a later unregister or remove matches it. The parameter types must match the superclass exactly, including `ComponentName[]` for `replacePreferredActivity` and `int[]` for `getNamesForUids`, or the methods will overload instead of override.

Elsewhere, the imports need the types the new signatures use: `IntentSender`, `Handler`, `VolumeInfo`, `PackageItemInfo`, `InstantAppInfo`, `IntentFilterVerificationInfo`, `KeySet`, `VerifierDeviceIdentity` and the observer interfaces. The build then has to compile against a framework jar that exposes them, which probably needs a look in the module's build setup. The set of abstract members changes with API level, so the list should be checked against the platform version we compile for.

A test should first check, by reflection, that PackageManagerWrapper has no abstract methods left. That catches any future gap. It should then wrap a mock or stub PackageManager and, for a sample of the new methods, confirm three things. The same arguments arrive at the delegate, including overloads and hidden-type parameters. Return values come back untouched. A `NameNotFoundException` thrown by the delegate reaches the caller unchanged.